Projectiles and cluster fragments decide they have left the level by comparing against a hard-coded 300 by 150 playfield. The level size should come from one place, the landscape's own dimensions, so the bounds stay correct if that size ever changes.

In the weapon's flight logic, a shot is finished once positionX goes past 300 or positionY goes past 150. A cluster fragment is marked exploded once its clustletY goes past 150. These numbers repeat the level size that Landscape uses for its image and height map. If the size changes, the weapon code would end shots at the wrong place, either early or only after they have travelled off the map. The fix is to compare against Landscape.width and Landscape.height. Landscape already uses these for allocation, so they are the single source, and adding a separate Weapon constant would not help. The strict greater-than comparisons and the negative-X check stay exactly as they are.

The same literals appear in other places: the iterator that previews a trajectory, the particle system, Worm's ground scan and height probes, and Landscape itself. All of them have to move to the same fields together, or they will disagree about where the edge is. Landscape still clamps x to a literal 299 and loops to 299, which probably needs a look too. A test should fire a shot so it crosses exactly width or height and check that weaponDone happens at that point and not before.